The startup test checks that the app moves from the home screen to navigation. It does not check where the app thinks the user is. The start-up location fix, meaning the latitude and the city name, can break without anyone noticing, so the test should assert them.

Today the startup test in CoreStartTest waits for the next started activity and asserts that it is NavigationActivity. It also asserts that the home activity is finishing. Nothing checks the location state the app builds during startup, though features further along probably depend on it. The position is probably fed in by the test setup from the pom, and the city name likely comes from a place lookup. A regression in either part would pass silently.

I'll put the assertions right after the navigation checks and read from the LocationHtil singleton, with getLantitude and getCity_name. The latitude gets compared against 31.8660 with a tolerance of 1e-6, because it is a double. The city name is an exact string comparison against "合肥市". A comment ties each value to its source. I still need to confirm that the pom's configured position and the stubbed place data really produce these values.